The collection-list presenter calls its first string parameter `type`, while the contract calls it `appType` and documents the later arguments as sign and pageNum. Callers cannot tell what to pass. The parameter names should describe what the request actually sends.

`collectionInfo` in the presenter takes `type, collUserId, pageSize, pageNum, collectionType` and forwards them in that order to `myCollect`. A comment there says no sign is sent. The contract declares the same types in the same positions (boolean, four Strings, an int), so it compiles. But the contract labels the fifth argument `sign` and the int `pageNum`, and the presenter labels the first string `type`. Someone reading either file could pass the wrong values. Java does not check parameter names across an override, so nothing flags this.

I'm renaming the presenter's `type` to `appType` and passing it on to `myCollect`, rather than renaming the contract's `appType` to `type`. The contract already uses `appType`, and the same rename is happening in `mineInfo` and `deleteDynamic`. The contract's names and comment also change to pageNum and collectionType, with no sign. This is only a naming change: argument order, types and the loader handling stay the same. Callers of `collectionInfo` still need a look to confirm they pass the app type first and the collection type as the final int. A test should check that `myCollect` receives the arguments in that order.